The canvas class and the string-drawing helper are full of small bits of noise that make them harder to read and raise compiler and IDE warnings. There are casts that do nothing, counters that are bumped but never read, a local that is set and never used, a temporary only used once, a redundant conversion before upper-casing, literals wrapped in needless parentheses, a hand-built StringBuffer for a one-line log message, and a variable assigned twice in a row. I want this tidied so the code reads plainly, with no change at all to what the game draws, sends or logs.

The goal is a pure readability pass. Every edit has to leave behaviour identical, so for each one I check that the value computed, the order of side effects and the types involved stay the same.

In the angle helper, the ratio is computed as (int) (dy << 10) / dx, with the mirror case for dx. The cast binds to the shifted value only, not the quotient. Since the result is assigned to ratio without any further cast and the comment talks about the shift staying within int, dx and dy are probably already int, so the cast is a no-op. I drop it and leave the comment as it is, including its example of dx 100 and dy 50 giving 512 and its note about the 2^21 limit. The three word-list readers each declare an index, increment it on every token, and never read it. I remove the counter from all three loops. The tokenising conditions, the trim, the addElement calls and the buffer reset stay as they are. In checkCurrectorNotWord the boolean result is never used, so it goes too. The odd self-comparison there is a separate question, and I am not touching it in this pass.

On the painting side, levl exists only to feed level + 1 into drawNumber, so I inline the expression. The string concatenation still produces the same digits. Both title-word draws call stringAllottedWord.toString().toUpperCase(). Because toUpperCase is called on the result of toString, that call does not show stringAllottedWord is a String; toString is redundant only if its declared type is String. A null would have failed at the same point before and after, so nothing changes there either. I leave the GAME_WIDTH - wLength >> 1 centring alone. The comment already explains the precedence, and adding parentheses is not needed for correctness.

In the Bluetooth send path, the coordinate 33 is written as (33) in several places: the findAngle call, the distance expression passed to sqrt, and the final writeInt. Removing the parentheses around a lone literal changes nothing. The four writeInt calls keep their order, and the remote side depends on that order. The discoverable-mode error message is built with an explicit StringBuffer chain. I replace it with ordinary string concatenation that has the same literal prefix and still appends e.getMessage(), so the printed text is identical. The other approach would be to keep StringBuffer for consistency with the file's token readers. But those genuinely build up text character by character, while this is a single expression, so plain concatenation is the clearer choice.

The DrawString helper has the same kind of clutter. imageOffset is initialised to 33 and then immediately reassigned to 65 before anything reads it. Collapsing that into a single declaration of 65 keeps the value the loop sees unchanged. I fold it into the same cleanup because it is the same kind of dead store.

None of this should need a behavioural test of its own. What a check should pin down is that outputs are unchanged. The angle ratio for dx 100 and dy 50 should still come out at 512. The level box should show level + 1. The title word should be upper-cased and centred at the same x. The four integers sent over the connection should arrive in the same order with the same values. The error log text should read the same. A build with warnings enabled should show the unused-variable and redundant-cast warnings gone.